The download list doesn't show live progress. Progress broadcasts sent while an episode downloads are handled by the receiver meant for "resolving" a new download, so the list never updates its progress or state as bytes arrive. I want each kind of download broadcast (edit, resolve, progress update, finish, error) to reach the handler meant for it, so the download screen tracks a running download correctly. This view also needs to keep compiling against the current episode model, utility helpers and receiver/handler classes, which it has fallen out of step with.

Today the view registers resolveReceiver twice: once for resolveAction and again for updateAction. A comment says one receiver deliberately handles both. stateReceiver is created as a field but never registered for anything I can find in this constructor. The download task publishes progress on DownloadView.updateAction, so every progress tick lands in the resolve handler. Resolve logic is the wrong place for per-byte progress, and the state receiver never sees it. That explains why progress isn't tracked properly.

The direct fix is to register stateReceiver for updateAction and drop the misleading comment. resolveReceiver stays registered for resolveAction only. I'm choosing this over teaching the resolve receiver to tell the two actions apart. A field for a dedicated state receiver already exists, and keeping one receiver per action matches how edit, finish and error are already wired. I should still check the matching unregister code. If it unregisters stateReceiver, that call would probably have failed before, because the receiver was never registered. If it unregisters resolveReceiver only once, that now covers just the one filter. Either way, registration and unregistration need to agree.

The rest of the work is keeping this view consistent with classes it depends on. The receiver and handler fields should point at the current types: DownloadRefreshReceiver for edits, DownloadCompleteReceiver for finish, DownloadProgressReceiver for state, and DownloadHandler for refreshHandler. The Episode selection flag is probably now exposed as setChoice/isChoice. The per-episode storage root is probably getDownloadTmp/setDownloadTmp, and the preference helper is probably CartoonUtils.getPrefString. I'll confirm each signature in Episode and CartoonUtils rather than assume. toggleEditMode clears the flag on every episode, and the delete routine splits episodes into remaining and removed by that flag. Both keep working the same way, just through the new accessor names.

One edge case is in the delete path. An episode with an empty storage root falls back to the "setUrl"/"set_url" preference before the tmp directory is built. The tmp file name stays mname + "_" + name + ".tmp" under the "tmp" download path. That name has to keep matching how the download task names its temporary file, or deletes will leave partial files behind. I'll compare the two.

A test should send an updateAction broadcast and check that the progress receiver handles it and the resolve receiver does not. It should also check that resolveAction still reaches only the resolve receiver. A second test should mark some episodes as chosen, run the delete routine, and confirm the unchosen ones remain. For a chosen episode with no storage root, it should confirm the root is filled from the preference and the matching .tmp file is removed.